The frame shop test needs cleaning up and extending. Its preview step still carries leftover diagnostics: a fixed loop of looper idles and sleeps, console dumps of private fields, and a live request to the frame's image address. These slow the test down and clutter its output. The test also fakes the list's parent through reflection. The apply check waits on the wrong activity. Deleting a frame from the history tab is not covered at all. I want a quiet test that covers applying a frame and then deleting it from history, and that confirms Home's browsing shop neither finishes nor returns a result.

Right now `preview` taps the first frame cell, then runs a hundred rounds of idling the main looper with a 50 ms sleep in between. After that it prints three debug lines. They read private fields such as `extraListener`, `framePreview`, `frameLoadState` and `combinedImage` through `ReflectionHelpers`, and they open an `HttpURLConnection` to the frame's image URL. Only then does it reach the real wait on the preview drawable and the progress view. All of that was scaffolding for chasing why the preview did not show. The closing `waitFor` already expresses the condition, so I drop the scaffolding and keep just the click and the wait. Without those reads and the `mParent` write below, `ReflectionHelpers` has no remaining use here, so its import goes as well.

`frameList` sets the `mParent` field on `Activity` by reflection so the list behaves as if the TabHost hosted it. Robolectric's activity shadow already offers `setParent`, which says the same thing without reaching into a framework field by name, so I switch to `shadowOf(list).setParent(shop)`. I also need the list for a tab other than SIMPLE. I will keep the one-argument form defaulting to SIMPLE and add a form that takes a `FrameTabType`, building the child key as "frame" plus the tab.

The apply step currently waits for `shop.isFinishing()`. The list is what calls finish. In the app its tab host finishes along with it, but in this test the shop is probably not finished as a consequence, so the condition describes the app rather than what the test can observe. I will keep a reference to the list, wait for `list.isFinishing()`, and leave a comment explaining that the list finishes while the shop holds the result. The existing checks that follow stay as they are: the shop's result code is RESULT_OK, the result intent carries "selectedFrame" named "201_1", and the frame history grows to one entry.

Job 5's deletion has no test yet. After the apply, I build a fresh `ShopTabActivity` from the same intent and take its HISTORY list. I long-press the first cell and assert that the long click was handled. Then I find the positive button of the latest dialog by its `alert_delete_history_msg_positive` text and click it, and wait until the frame history list is empty. Building a new shop rather than reusing the first one seems right, because the first shop's list is finishing. Whether the history tab loads its rows from the DAO on creation is something I still need to confirm when the test runs.

For Home's shop, the current check `assertFalse(home.isFinishing())` has the same weakness as the apply check. If refusal is signalled on the list, the shop would look unfinished either way. I will hold the list, assert that it is not finishing, and also assert that the shop's result code is RESULT_CANCELED, so that a refused apply provably leaves no result behind. The existing dialog text check against `select_frame_on_shop_only` stays.

In short, the test should pin down four things. Applying finishes the list and returns "201_1" with RESULT_OK. The history gains exactly one frame. A confirmed long-press delete in the history tab empties it. Home's browsing shop refuses to apply, keeps its list open and sets no OK result. None of this should depend on fixed sleeps or network probes.